The Sunmi T1 driver misbehaves around connection loss and alignment. After the printer is released, calling beginPrint crashes with a NullPointerException instead of reporting "not connected". printLongBarCode crashes the same way when the service is missing. Disconnecting does nothing once the service has died, so the binding stays registered. The remembered alignment can also drift from the printer's real state, so a later text print may skip a needed alignment change and come out misaligned. All of these should fail with the usual PrinterException codes and keep alignment correct. The K1 and Hisense drivers need the same fixes.

Today beginPrint calls init(context.getApplicationContext()) whenever woyouService is null. Once the manager has released the printer, context is probably null, so this throws a NullPointerException before the CODE_NOT_CONNECTED path can run. I will check for null first and pass context straight to init. I still need to confirm that init takes the application context itself. printLongBarCode has no guard on woyouService at all, unlike the other print methods. I will give it the same guard, throwing CODE_FAILED. disconnectPrinterService only unbinds while woyouService is non-null. If the service dies, the proxy is probably cleared while the binding is still registered, so the binding is never released. A better test than the proxy is to always call unbindService, treat IllegalArgumentException as "not bound", and then null the proxy. A second call is then harmless.

The alignment cache has two faults. setAlign writes this.align before calling woyouService.setAlignment. If that call throws a RemoteException, the cache holds a value the printer never got. I will assign it only after the call succeeds. The public alignment setter and the QR and bitmap helpers call setAlignment directly, the last two with 1, and never touch the cache. A later setAlign(0) after a centred QR code may then think it is already at 0 and send nothing. Each of those direct calls should record the new value right after it succeeds. Routing them through setAlign would also work, but it would change how they return and report errors.

The K1 and Hisense drivers have the same shapes, so they get matching edits. A test should pin down that beginPrint throws CODE_NOT_CONNECTED after release rather than an NPE. Ideally tests should also show that alignment is re-sent after a QR or bitmap print, and that calling disconnect twice does not throw.